The collection long-press dialog listeners are hard to read. Their parameters are named like `i`, `dialoginterface` and `collectionitemlongclicklistener`, and their types are fully qualified even where an import exists. Give them clear, conventional names so the delete and download flows are easier to follow, with no change in behaviour.

DeleteCollectionListener implements the fully qualified android.content.DialogInterface.OnClickListener, although DialogInterface is already imported for the onClick parameter. Its constructor takes `deleteconfirmdialoglistener` and `i`. onClick takes `dialoginterface` and `i`, so the `i` that means list position is easy to confuse with the `i` that means the pressed button. I'll use the short DialogInterface.OnClickListener, name the constructor arguments `listener` and `position` (assigning through `this.position`), and name the onClick arguments `dialog` and `which`, following Android's convention.

The sibling listeners get the same treatment so the long-press flow reads consistently. DeleteConfirmDialogListener and DownloadClickListener are renamed the same way. CollectionItemLongClickListener gets `parent, view, position, id` and the short AlertDialog type. Before shortening AlertDialog there, I need to confirm which AlertDialog that file imports, because the fully qualified type was android.app.AlertDialog.

Within this file, onClick never read its `i`, so nothing in the body has to change. The captured position and the delete logic stay the same. This is a pure rename, so the check is that everything compiles and that delete and download still act on the long-pressed item.